In the Danish Composer resource bundle, two things are wrong. First, the expression-evaluation log messages (EVAL_VALUE and ERR_EVAL_VALUE) show literal "{0}", "{1}" and so on instead of the expression, value, component id and page. The quote marks around them are also missing. Second, the summary for an empty text-resource key says "Køen er tom" ("the queue is empty"), which should read "the key is empty". Both problems confuse Danish users and anyone reading the diagnostics.

EVAL_VALUE and ERR_EVAL_VALUE currently wrap each placeholder in single quotes, as in '{0}'. These strings are probably formatted with java.text.MessageFormat, where a single apostrophe starts a quoted literal section. So '{0}' is printed as the literal text {0} with no substitution, and the apostrophes disappear. The fix is to double every apostrophe, giving ''{0}''. MessageFormat then prints a real apostrophe and still substitutes the argument. Other entries nearby, such as RESOURCE_KEY_INVALID_CHAR_SUM with {0}, have no apostrophes and already work. I could drop the quotes entirely instead of doubling them. Doubling keeps the intended rendering and stays consistent with how other bundles probably handle this, so I prefer it. These two messages remain in English in the Danish bundle. Translating them is outside this fix.

The RESOURCE_KEY_EMPTY_SUM value "Køen er tom" is a translation error. "Kø" means queue, and the matching detail string RESOURCE_KEY_EMPTY_DET already uses "nøgle". I'll change it to "Nøglen er tom" so the summary matches the detail. The other locale bundles should probably be checked for the same unescaped apostrophes around placeholders. A test should run MessageFormat.format on EVAL_VALUE with four arguments and assert that the output contains each value wrapped in single quotes and no literal "{0}". It should do the same for ERR_EVAL_VALUE with three arguments.